The dimming alpha values for inactive or placeholder UI are hard-coded across the launcher. The options icon and the "add new" empty-card image use 102, and items already in a collection use 51, with 255 for fully opaque. The same meanings are repeated as bare numbers in several views. These levels should be defined once and shared, so the look stays consistent and can be tuned in one place.

In this collection view, two places mutate a themed drawable and set its alpha to a literal 102. One is the options icon in the view holder setup, and the comment there says this is about 40% opacity. The other is the "card_empty" image shown for the add-new slot. The card item view repeats both literals in the same roles. The list adapters use 51 for items already in a collection, applied to the text color through AppUtils.applyAlpha and to the icon through setImageAlpha or setAlpha, and they use 255 when resetting a recycled row. Nothing ties the matching values together, so changing the dim level means hunting down every copy.

I'll reference named constants from the existing utils.types package. The 102 level becomes DEACTIVATE_ALPHA_PLUS, the 51 level becomes DEACTIVATE_ALPHA_MEGA_PLUS, and 255 becomes OPAQUE. The constants should be ints on the 0–255 scale, because setAlpha, setImageAlpha and applyAlpha all take ints on that scale. A theme-attribute approach would be heavier than this needs. The mutate() calls stay in place so the alpha still doesn't leak to other users of the same drawable. This should be a pure refactor, so a check only needs to pin the constant values to 102, 51 and 255 so the rendered output doesn't change.